A card device with no zero-channel preview is not covered by any test of the device JSON round trip. When such a device is written out and read back, its channel count must be kept and its preview support must stay off. Otherwise an imported card device could end up showing a preview it does not support, or lose its channels.

The test class already checks that an imported device keeps its name and IP. Nothing yet pins down how StringUtility.deviceToJsonObject and StringUtility.jsonToDevice handle the channel count and the preview-support flag. The risk is the case where preview is unsupported. If the reader defaults a missing or false field to true, a device built with setSupportPreview(false) comes back claiming preview support. A silent default could also reset the channel count. I still need to read both conversion methods to see whether false is written out or just left off the JSON.

I'll add a focused unit test rather than go through the full import flow. I build a Device with ordinary connection fields, four channels and preview off, convert it to JSON and back, then assert the channel count is 4 and isSupportPreview() is false. That needs a static import of assertFalse. Checking the false case matters most, because a default of true would hide the bug. If the test fails, the fix belongs in the conversion utility, not in the test.